The tracking type in the creative package goes by the single letter `j`, and its accessors are named `a()` and `b()`. That makes the URL builders and stores hard to read and maintain. The type and its accessors should have descriptive names everywhere they are used, and tracking behaviour must not change.

SimpleUrlBuilder overrides getEventUrls, taking a `j` and an AdCreative. It builds common params through buildCommonParams, which it inherits from DefaultUrlBuilder. It returns null when those params are null or empty, and otherwise returns buildUrlList. In the related code, `a()` supplies the key for the tracking URL map and `b()` supplies the event code that goes in as param "a" and is checked against supportedEvents. What `a()` and `b()` mean is unclear from their names alone. I plan to rename the type to TrackingType, `a()` to getName and `b()` to getCode.

This is a rename only, so the override's signature has to match the parent's and the TrackingUrlSource interface. If SimpleUrlBuilder kept `j` while DefaultUrlBuilder moved to TrackingType, it would no longer compile. The body needs no edit because the type is not used directly in it. Any other callers of `j`, such as the macro filling, probably need a look too. A test should confirm that SimpleUrlBuilder still returns null for an unsupported event and that it builds URLs for a supported one.